Every place that listens for the app's own internal broadcasts (chat, status, presence, device and call events) repeats the same Android-version branch to register its receiver so that other apps can't reach it. The copies can drift apart, and a new receiver could miss one branch. The rule should live in one place and apply the same way to every such receiver.

Right now ServiceChatNew, ServiceBLE, ServiceDevice, ChatActive, MainTab, ChatConversationNew and probably more each check Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they pass CONST.RECEIVER_PERMISSION and a null handler. The logic is identical everywhere; only the context, receiver and filter differ. I'll put one static helper in UtilCommon that takes those three arguments and does the branch. Taking a plain Context matters because callers pass a Service, an Activity, a fragment's context or getApplicationContext(). Wrapping each class's own registration method, or using a base class, wouldn't cover all of them.

Each caller then drops its branch and probably its android.os.Build import. CONST stays wherever it is still used, as in MainTab for the download actions. Trailing comments such as "unregistered in Destroy" should move to the new call. A test should pin two things down: on API 33 and up the flag overload is used, and below it the permission overload. The app's own broadcasts must still arrive at every receiver either way.